The view binding for the change-language screen looks up every view, and inflates its layout, by raw integer resource IDs rather than by the app's resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. The binding would then quietly look up the wrong views, or none, and fail at runtime. The numbers also make the code impossible to read or review. The binding should refer to its layout and views by resource name, so it stays correct across resource changes and clearly shows which view each lookup expects.

Today `ProgressListBinding.bind` walks a nested chain of `ViewFinder.findChildView` calls. Before each lookup it assigns a literal such as 2131362128 or 2131363652 to `id`, so that when a check fails `id` probably holds the resource that was missing. Some lookups fill fields: the submit button, icon, list, loading view and empty text. Others, the blur view, the header layout and the second text view, are only checked for presence. `inflate` passes the literal 2131558451 to the inflater. Nothing in the file ties these numbers to a layout or view name, so the code depends on the numbering of one particular build.

That numbering is the root problem. Resource IDs are generated, and any added or removed resource can renumber them. A stale literal then points at an unrelated view or at nothing. The failure is a confusing missing-view error, or a `ClassCastException` when the wrong view type comes back, rather than a compile error. I want the compiler to catch mismatches, so I'll use the generated `R` class: `R.id.blurView`, `R.id.btnSend`, `R.id.imageView`, `R.id.languageList`, `R.id.layoutHeader`, `R.id.loadingView`, `R.id.txv_title`, `R.id.txv_title2`, and `R.layout.activity_change_language` for inflation. That means importing `com.jalvitec.etisalatk.R`. I'm not using `Resources.getIdentifier` with string names. It resolves at runtime, costs a lookup on every bind, and gives no compile-time check. A private table of named constants would still copy the same fragile numbers.

The main risk is getting the mapping wrong, because field names don't match resource names. `submitButton` is `btnSend`, `list` is `languageList`, and `emptyText` is `txv_title`. I keep the field names and swap only the ID expressions. I'll cross-check the shared IDs against the sibling bindings being converted in the same way. For example, 2131362128 is `blurView`, 2131362763 is `imageView` and 2131362877 is `layoutHeader` in `BlurRefreshBinding`, and 2131363608 is `txv_title` in `ItemDetailBinding`. The same number should map to the same name everywhere. The order of checks must stay exactly as it is, because it decides which missing view is reported first. The cast of the root to `ConstraintLayout` also stays between the loading-view and empty-text lookups. Using `R` fields as method arguments and plain assignments works whether or not they are compile-time constants, since none of them sits in a `switch`.

Other bindings in the project carry the same literals. `BlurRefreshBinding`, `BlurListBinding` and `ItemDetailBinding` get the same import and substitution, and there are probably more that still need a look. Every referenced name has to exist in the resources, or the build fails. That is the check I want, but any names that turn out to be absent need to be resolved rather than worked around.

A test should inflate the binding through `inflate` and assert that every stored field is non-null and of the expected type, and that `getRoot` is a `ConstraintLayout`. It should also bind a root that lacks one required view, such as `loadingView`, and confirm that the reported failure names that resource. A wrong-typed root should still raise `ClassCastException` only when all views checked before the cast are present.